The typing and pressing helpers for the robolectric screen tests live on the screen-opening helper `Open`, while every other view interaction (tapping, finding views, menu items) goes through `Host`. Tests switch between the two classes for the same kind of action. Gather these view-driving actions in one place so that tests read consistently.

Right now `submit` in ChangePasswordTest fills the old, new and confirmation rows of `form_wrapper` with `Open.type` and presses `button_continue` with `Open.press`. The same tests already use `Host.tap`, `Host.tapMenuItem` and `Host.findViewOfType`. `Open` should be about navigating to screens, as with `Open.account()` and `Open.row(...)`, so typing into an EditText and pressing a view belong with the other interaction helpers on `Host`. I move `type` and `press` to `Host` and leave their behaviour as it is. I do not keep forwarding wrappers on `Open`, because a second way to type would bring back the same mix.

The call sites to update are ChangePasswordTest, FirstPasswordTest, DeleteAccountTest, EmailsTest, PictureTest, SupportEmailTest, SmartHomeTest and PublicKeysTest. Calls to `Open.account()` and `Open.row` stay as they are. In ChangePasswordTest the child indices 0, 1 and 3 do not change, since index 2 is the strength panel. The existing tests are the check: they should pass unchanged once they compile against `Host`. Any remaining `Open.type` or `Open.press` in files I have not opened yet still need a search.